The SDK's central config holder is named AdConfig3. The name says nothing, and the "3" suggests a series of versions that isn't there. It should carry a clear name that says it holds the SDK-wide settings, with every use updated so the build and tests still pass.

The holder class is a final class of public static fields: timeout, which defaults to 3000, plus apiKey, apiSecret, pid and a custom controller. SdkInitializer fills it on the main process. Many places read from it: request signing in AdConfigManager and AdServerRequest, AdReporter, the AdSlotLMB delay fallback, and each network's privacy controller. In this file, AdPrivacyController passes package-list, Android ID, location and network-state permissions through from the controller that AdConfig3.getCustomController() returns. The "3" suffix has no clear meaning. I'm renaming the class to AdSdkConfig, which says what it holds.

I'm doing a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for the same static state. The rename touches every reference: the privacy controllers, both initializers, the reporter, request building, the slot class with its import, the comments that name the class, and tests such as AdClickTest and BannerTest. This file's four overrides must keep returning exactly the same controller values. Behaviour stays the same, so the existing tests passing after the rename is enough to pin it down. Code outside the project that still imports the old name would break, so that still needs a look.